The verify-your-details action observer is typed against an odd one-argument callback interface rather than Kotlin's standard one-argument function type. Callers that expect an ordinary Kotlin function from action to Unit therefore cannot take it directly. It should behave as a plain Kotlin function type, consistent with the other screen callbacks.

Today VerifyYourDetailsStateObserver extends a raw Lambda and implements ResultCallback3<VerifyYourDetailsAction, Unit>, an interface whose name says nothing about its role. It holds the fragment and routes each view-model action to the matching fragment step. Anything that wants a standard Kotlin (VerifyYourDetailsAction) -> Unit, such as a flow collector or observer API, probably needs a cast or an adapter. The same mismatch exists in DocumentUploadConfigurer and FirstScreenNavigator, and I am moving those to Function1 as well.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and giving Lambda its Unit type parameter. I am not adding a wrapper around ResultCallback3, because that would keep the odd type in circulation. The invoke signature should stay the same, so the routing logic does not change. The remaining uses of ResultCallback3 in the project still need a look before it can go. A test should check that the observer can be assigned to a (VerifyYourDetailsAction) -> Unit and still dispatches each action to the right fragment step.